Sharing a saved photo from the result screen doesn't work. The receiving app gets a bare filesystem path it can't open, so nothing arrives. Saving has a related problem: if writing the file fails, the user sees nothing, and that orientation counts as already saved, so they can't try again. The screen also keeps listening to the online config after it closes, and an empty config crashes it. I want four things: shared images that other apps can actually read, a message and a chance to retry when saving fails, no crash on an empty config, and nothing left listening once the screen is gone.

Right now the share action puts `Uri.parse(SavedImageName)` into `EXTRA_STREAM`. `SavedImageName` is a plain path with no scheme, so the Uri means nothing to another app. Even a file:// Uri would probably be refused on recent Android versions, and the receiver would have no permission to read our file anyway. The fix is to hand out a content Uri from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. A file:// Uri, which the old comment half suggests, isn't worth patching in. For the provider to work, the manifest needs a provider declared under the authority `getPackageName() + ".fileprovider"`, along with a paths resource that covers the pictures folder on external storage. Those live in other files and I still need to check they're in place. If they aren't, `getUriForFile` throws, and the existing catch in the share handler swallows it.

`saveScreenshot` currently returns nothing. It catches every exception and only prints the stack trace. The save handler then sets `Const.image1Download` or `Const.image2Download` to 1 no matter what happened, so one failed write blocks any retry for that orientation. I'll make it return a boolean: true after the write and the optional deletion of the temporary captures, false from the catch, which also shows an "Image not Saved" toast. The callers then set the flag only when the save succeeded. The `FileOutputStream` close also moves into a finally block, so a failed `write` no longer leaks the stream. One thing this doesn't change: `SavedImageName` and `newFile` are still assigned before the write, so after a failure they point at a file that may be partial or missing. I'm not addressing that here, but it's worth keeping in mind.

The Firebase listener added in `onCreate` is never removed. It keeps firing after the activity is destroyed and touches views that no longer exist. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. `Dialogs` registers its own root listener in `dialogStart`, so `onDestroy` will also call the new `dialogStop`, which removes that listener when one exists. `dialogStart` only runs under a condition, so I should check that `dialogs` is always constructed before `onDestroy` relies on it. The guard inside `dialogStop` covers a missing listener but not a missing `Dialogs` object.

The null crash happens because `getValue(FirebaseSuccess.class)` returns null when the root is empty, and `firebaseModel.getMoreApps()` runs outside the try, so it throws out of the callback. Moving those two lines inside the existing try is enough. The "more apps" branch just doesn't run. I'd rather do that than add a separate null check, because it keeps one failure path for both a null model and a missing `MoreApps` node, and `MoreApps` gets the same treatment.

Edge cases: if the user presses save again after a failure, it should write again and only then mark the orientation as saved. A share right after a successful save must use the current `SavedImageName`. `onDestroy` still deletes `imgFile` and `imgFile2` whether or not the save worked.

For tests, Robolectric needs its external storage pointed at /sdcard so the provider's root matches the saved folder. The share test should check that `EXTRA_STREAM` is a content Uri under the provider authority and that the read-grant flag is set. It should also open that Uri through the content resolver and confirm the bytes begin with the JPEG header. On the save side, a forced write failure should show the "Image not Saved" toast and leave the download flag at 0. After destruction, changes to the database should trigger neither the screen's listener nor any dialogs.